The resume editing screen depends on bare literals for three things shared with other code: the stored user-id key ("user_id"), the image selector's result extra ("select_result"), and the event code 102 that tells it to reload the resume. Other screens repeat the same literals. If any of these values is renamed or mistyped anywhere, the screens quietly go out of sync: the user id reads as -1, the chosen photo is lost, or the resume never refreshes. These references should point to one shared definition, so the screens cannot drift apart.

Right now EditResumeActivity reads the user id with MMKVUtils.getInt("user_id", -1). In onActivityResult it gets the picked image with getStringArrayListExtra("select_result"). In onMessageEvent it reloads every section through getResumeInformation when event.getCode() == 102. Each of these only works while it matches a literal written somewhere else. The image selector library publishes its own key, ImageSelector.SELECT_RESULT, so using that constant means the screen follows whatever the library actually sends. The user-id key and the event code belong to lib_common, and its config package is the natural place for them.

I'm referencing AppConstant.SPKey.USERID and EventConstant.UPDATE_YOUR_RESUME from lib_common's config package. The other activities that read or write "user_id", "user_vip", "editiongg" and the phone/number keys switch to the same SPKey entries. That includes CustomResumePreviewActivity, which writes the id. Reader and writer then share one name. USERID has to keep the value "user_id" and the event constant has to stay 102, or ids already stored and events already posted stop matching. I still need to find every place that posts code 102, probably the resume sub-screens, and change them to use the constant too.

Behaviour should not change: the -1 default, the single-mode use of images.get(0), and the empty-path check all stay as they are. A test should check that an id stored by the preview screen is read back by the edit screen. It should also check that posting UPDATE_YOUR_RESUME triggers a reload, and that picking a photo still returns its path.